After an account switch, the login-success handling runs on a background timer thread instead of the UI thread. Every delayed login callback also leaves its timer thread running. Login success should be handled on the UI thread, and these one-shot delays should not leave threads behind.

Both delayed paths in ShenXian create a `Timer` and schedule a one-shot task with a 200 ms delay. In the first path, the task calls `sdkLogin("")` when `cploginout` is set. In the second, after a successful account turn, the task calls `GarrerenJNIHelper._excuteCFunc("turnAccount", "success")` and then `loginSuccess(...)` on the timer's own thread. `loginSuccess` probably touches UI or SDK state that expects the main thread, so I'll post just that call through `runOnUiThread`. The JNI notification stays where it is. A `Timer` thread also outlives its only task until it is cancelled, so each switch leaks one thread.

The code's shape suggests replacing the timers with a main-looper `Handler` and `postDelayed`. I'll keep the timers and instead call `timer.cancel()` as the last step of each task. Cancelling from inside the running task is allowed: it lets that task finish and then ends the thread. I still need to check that `timer` is reachable from the anonymous task, either as a final local or a field. A test should drive an account turn, idle the main looper, and check that `loginSuccess` ran on the main thread.